In the discover screen's input, stopping the voice panel drops its recognized text into the input before voice mode ends. The button then shows the microphone instead of send, even though there is text. Typed or transcribed text should always show the send button, as the chat's input does.

In the `userInputView` setup, a text-change listener sets the button state straight away. Blank text gives `VoiceInputMode(false)`, anything else gives `TextInputMode`. The listener is also run once with the current text so that restored input starts out in the right state. The trouble comes from the voice panel's stop. It writes its text into the input while voice mode is still active, so the listener picks `TextInputMode` too early. The chat's state then arrives afterwards, as voice mode ends, and replaces our choice with the microphone.

My fix is to post the `setButtonState` call onto the view's queue. That way it runs after the chat's state has been applied, and our text-based state ends up being the one that sticks. I don't want to add checks for voice mode in here or change the order of the chat's updates, because posting keeps the change small and local. The state is computed from the text captured when the listener fires. Since each change posts its own runnable, the last post should win, which is probably fine.

A test should stop voice with some text and check that the send button is showing. It should also check that a blank input still shows the microphone.